The project list fragment exposes its header container under the unclear name `layout_2`. It holds the banner header and the project cards placed above the list. Tests reach into it directly. It should have a name that says what it is, so the fragment and its tests read clearly.

`ProjectListFragment` builds a vertical `LinearLayout` in `onCreateViewLazy` and passes it to `setViewBeforeBody`. Its comments say the banner code inserts a three-child header (children 0 to 2) at the front, and that `requestProjectList` uses the banner list length to decide how much of it to clear. The field is public because `MarketScreensTest` reads it to find the banner `RecyclerView` among its children. The name `layout_2` says nothing about any of this, and the fragment's comments refer to it by that name too.

This is a pure rename to `headerLayout`, with no change in behaviour. I keep the property public and nullable so the tests' `!!` access still works. Every reference has to move together: the field, `setViewBeforeBody`, the banner insertion branch, the clearing logic and the comments in the fragment, plus both test sites. Other callers probably don't exist, but I'll search the project to be sure. The existing banner tests should pass unchanged apart from the name.